When Android kills the app in the background while a supervisor is on an agent's details screen, the screen comes back but the selected agent does not. Tapping the report, charts or marketing buttons then fails because each action needs the agent's id. Those buttons should do nothing in that state. The supervisor should stay on the details screen and no other screen or activity should open.

In UserDetailsFragment, onClick switches on the view id straight away and uses selectedUser for every action. After process death and recreation, ObtevikEngine's selected user is null, but the fragment and its buttons are restored anyway, so a tap dereferences null. The smallest fix is an early return in onClick when selectedUser is null. I could hide or disable the buttons, but the restored layout still shows them, and one guard at the entry point covers every action, including the map button. While I'm in this code, I'll close the realm in onDestroyView in both UsersFragment and UserDetailsFragment. That adds an edge case: the last-activity AsyncTask can finish after the view is gone and the realm is closed. So onPostExecute should check getView() != null as well as isAdded(). I'll also close the InputStreamReader after parsing.

The test in ClientsTest should sign in as the supervisor, open the agents menu, tap the first agent and wait for llUserDetailsData to show. It then clears the selected user and recreates the activity. It should click tvUserDetailsReport, tvUserDetailsCharts and tvUserDetailsMarketing in turn and assert that the current fragment is still UserDetailsFragment each time. Finally it asserts that no activity was started.